Copying one design object's definition onto another ("copy object") works today only for edit forms and bills. Lists, reports and references cannot be copied, so a designer who wants a second reference or report like an existing one has to rebuild its fields and data source by hand. Copying should also work for these three types, bringing across their field rows and data source. The target should keep its own identity, type, toolbar, find condition and files, as it already does for its identity, type, toolbar and files.

Right now CopyObject looks up a row in OBJECTS by the CopyObjectDailog type. Only 1 (edit form) and 2 (bill) are filled in. Each row gives the object table, an "isBill" flag and the data-source owner type. The update copies every column not named in KEEP from the source row onto the target row. The field rows are then always copied from aformfield by idForm, filtered on isBill. The four data-source tables are copied by idObject and typeObject. A list, report or reference has nothing to look up in OBJECTS, and it also has a different field table with a different owner column, so the hard-coded aformfield call could never serve it.

I'll widen each OBJECTS row to hold the object table, its field table, the owner column, a row filter and the data-source type. The call to copyRows then just reads those entries. Forms and bills still share aformfield and keep "isBill = false/true". The others use "true" as the filter: alist/alistfield/idList with 3, areport/areportfield/idReport with 2, areference/areffield/idReference with 6. This is simpler than branching on the type. Whether 3, 2 and 6 are the right owner types elsewhere still needs a check against each model. The new test does assume 6 for references.

KEEP also needs more columns. Lists and references probably carry a find link (findid or idfind) and a curfile, and those belong to the target, so copying them across would be wrong. Any name in KEEP that a table lacks does no harm. The test should copy a saved reference onto a blank one and check that both have the same number of areffield rows. It should also check that the target's adatasource wholeSQL for typeObject 6 matches the source's.